String decoding is currently spread across more than one helper. Some screens, such as the pomodoro screen, the clock number view and the timer chart popup, call one class. The alarm alert screen calls a decode method on the app runtime class. Having two entry points for the same job makes the code harder to follow and leaves room for them to drift apart. I want every caller to go through one shared, clearly named decoding helper. Saved-state keys, intent extras, log tags and analytics event names must keep resolving exactly as they do today.

Today the pomodoro fragment resolves every string it needs through EncodedStrings.decode. That covers the analytics event names, the bundle keys used in onSaveInstanceState and read back in onViewCreated, and the two names passed to the PropertyReference1Impl in the static initialiser. Other classes do the same through EncodedStrings, for example ClockNumberView2's empty-tag comparisons and TimerChartPopup's format patterns and slice keys. AlarmAlertActivity instead calls AppRuntime.decode for its log tags, intent extra names, saved-state key and reflective method name. So there are two decoding entry points for one concern, and a reader cannot tell from a call site whether they behave the same.

The need is consolidation. I am moving every caller onto a single Strings.decode and importing it from the same package the other helpers live in. I considered pointing AlarmAlertActivity at EncodedStrings and leaving the rest alone. That would still tie the concept to a name that describes its input rather than its purpose. It would also leave AppRuntime carrying something unrelated to runtime concerns. A neutral Strings class is clearer, and it means every file changes the same way, which is easy to review.

The precondition I have to check is that the target decode gives results identical to both old helpers for the same arguments. Many of these values are keys. If the pomodoro fragment writes fadeOverlay alpha or button visibility under one key and reads it under another, restore silently falls back to the defaults. Those defaults are 0.0f for the alpha read, which passes the -1.0f check, and true or false for the visibility flags. The same goes for AlarmAlertActivity's booleans from getIntent(). Those extras are probably written elsewhere using the same helper, so every producer of those extras must move together with the consumers. I'll search the project for any remaining EncodedStrings and AppRuntime.decode references rather than assume these files are the full set.

Some call sites call decode purely as a statement and throw the result away. Examples are the first line of onSaveInstanceState, onViewCreated, handle4FingerTouch and onCreateView, and the second line of showCompletionState. I'm keeping those exactly as they are and only switching the receiver, so any side effect or ordering they carry stays put. ClockNumberView2 compares highTag against a decoded value with Objects.equals, so equality of the decoded output matters there too, not just its identity as a key. The reflective call in AlarmAlertActivity looks up an Activity method by the decoded name and logs through the catch branch on failure. A wrong result there would not crash, but it would quietly stop working.

Beyond the call sites, each file needs its import updated. In the pomodoro fragment that means dropping the EncodedStrings import and adding the new one. Once nothing references EncodedStrings or AppRuntime.decode, those can be retired. That should probably happen only after a full project search and build confirm there are no stragglers, including any in generated or binding code.

For tests, the most valuable one is a save and restore round trip on the pomodoro fragment. Put it into a non-default state, call onSaveInstanceState, recreate it with that bundle, and assert the toggle's selected state, the overlay alpha and the four button visibilities come back unchanged. A similar check for AlarmAlertActivity should confirm that the preview and dismiss-only extras are read when set. A small unit test asserting that the new decode matches the old outputs for representative arguments would catch any divergence before it reaches users.